The gradient color fields in ContentBlocksImagePostprocessorFactoryImpl are annotated with @BindColor but do not say which color resource each one binds. Each field needs an explicit resource so that the image postprocessor's gradient scrim gets real colors and the binding is unambiguous.

Right now gradientEndColor, gradientLightStartColor, gradientMediumStartColor and gradientDarkStartColor carry a bare @BindColor with no resource id. Nothing ties them to a color resource, so the scrim colors cannot be resolved correctly. The same bare-annotation pattern appears in ContentBlocksDialogFragmentViewImpl, which needs the same treatment: its @BindView, @BindColor, @BindDimen, @BindInt and @OnClick get explicit resource ids there.

Here I pass each field its color from the video_content_block_item_gradient_scrim_color_* family: end_color, light_start_color, medium_start_color and dark_start_color. The mapping has to be exact. Swapping light, medium and dark would compile fine but would quietly produce the wrong gradient, so I match each name carefully. I use the plain R import available to this class. I still need to confirm that those four color resources exist in the module's resources. A test should check that, after binding, each field holds the value of its named resource.